Several player controls misbehave. The mute button's state is backwards: the flag says the opposite of what the player is doing, so the icon and volume can fall out of step with what the user expects. A horizontal swipe over the video never seeks when the finger lifts, and the swipe indicator and progress text stay on screen afterwards. Tapping the video does not show or hide the controls. Dragging the seek bar does not move playback or update the position readout. All four should work the way a normal video player's controls do.

The mute branch in the click handler treats `muted` backwards. When it is true the code sets the volume to 0 and flips it to false. When it is false it restores `savedVolume` and flips it to true. The flag therefore records the opposite of the player's real state. Anything else that reads `muted` gets the wrong answer, and whether the first press mutes or unmutes depends on how the field starts out. I want the plain meaning. If not muted, set volume 0, show `ic_v_mute` and set `muted` to true. Otherwise show `ic_v_full`, restore `savedVolume` and set it to false. The comment that excuses the inverted reading goes, and a short one saying what each branch does takes its place.

The gesture listener on the overlay already moves `seekTarget` and shows `brightnessIndicator` and `progressTextView` while a swipe is in progress. Nothing acts when the swipe finishes, and a tap does nothing at all. The swipe base class offers an end-of-swipe hook and a tap hook, so I override both rather than invent a separate touch path. On swipe end, a `seekTarget` of 0 or more means a horizontal seek was set up. I call `seekTo` with it and refresh progress through `runUpdateProgress`. Then I reset `seekTarget` to -1 so the next vertical swipe cannot reuse a stale target. I also clear the indicator's drawable and hide both the indicator and the progress text, because the next swipe may be a different kind and must not briefly show the old icon. The base class probably also calls the end hook on a cancelled swipe, so a cancelled horizontal swipe still needs a look. On tap I check `isControllerVisible` and either call `runHideControls` or `showControls`.

For the seek bar I implement its listener's three callbacks in the activity instead of wiring an anonymous listener. This matches how the activity already implements the click listener itself. On scrub start I call `removeControlCallbacks(hideControlsAction)` so the controls do not vanish mid-drag, and I set `scrubbing`. On move I write the formatted position into `positionText`, guarding against null, so the readout follows the finger. On stop I clear `scrubbing`, seek only if the drag was not cancelled and `player` is not null, and then call `scheduleHideControls`. The formatting helper used there has an unclear name, but it is what the activity already uses for position text. The class declaration still has to list the bar's listener interface, and whoever owns the bar has to register the activity as its listener. I need to check both.

The resize-mode references move from the flat `RESIZE_MODE_*` constants to `AspectRatioFrameLayout.Mode.FIT`, `FIXED_WIDTH`, `FIXED_HEIGHT`, `FILL` and `ZOOM`. That covers both the initial `setResizeMode` call and the scale-button update. The layout class has to expose those values with the same int type returned by `getResizeMode`, or the equality checks stop compiling. The fall-through for an unknown mode stays as it is.

I also rename the unused-looking `gestureCount` field to `retryCount`. Any other references to it need to follow.

Tests should pin down several behaviours. Two mute presses should end with the volume back at `savedVolume`, with `muted` true after the first press and false after the second. A swipe end with a non-negative `seekTarget` should seek exactly once and leave `seekTarget` at -1. A swipe end with -1 should not seek. A tap should toggle controller visibility. A scrub stop with `canceled` true should not seek, while one with false should, and the controls should be rescheduled to hide in both cases.